The library's My Videos section needs to play a user's own videos in the course video player, but those videos belong to no course. Today the player treats every non-sample, non-downloaded video as a course item and tracks it, so playing a personal video would try to mark a course item complete. Videos opened without a course should play normally and record no course progress.

The player reads COURSE_ID and ITEM_ID from the intent and sets track from IS_SAMPLE and IS_DOWNLOADED alone. When the library's My Videos opens it with no COURSE_ID, courseId is null, yet track is still true for an ordinary stream. The end of the video would then try to save a completion against a null course. The simplest fix is to make courseId part of the decision: track only when courseId is non-null and the video is neither a sample nor downloaded. I prefer this to adding a new extra such as IS_LIBRARY, because a missing course already means there is nothing to track, and every caller that omits COURSE_ID gets the right behaviour for free. I also update the class comment so it says COURSE_ID may be absent.

The course item navigation buttons share the same assumption, so they need to hide when courseId is null, since previous and next have no meaning there. Any other code in this activity that uses courseId directly, outside the track guard, probably still needs a check. A test should start the player without COURSE_ID and confirm that finishing playback saves no completion. It should also confirm that a normal course video still tracks.